The Room database class imports AutoMigrationSpec, DBUtil, RoomOpenDelegate and SQLiteConnection from com.jaldavo.sdk.internal, even though these are standard Room and SQLite types. These should come from the real AndroidX packages, so the database code builds against the actual Room library, consistent with the other database classes in the project.

Right now this database file pulls four framework types through com.jaldavo.sdk.internal. Those are AutoMigrationSpec, DBUtil, RoomOpenDelegate and SQLiteConnection. It already imports InvalidationTracker from androidx.room, so the file mixes the real Room package with these internal ones. The fix is to point each of the four at its AndroidX home: androidx.room.migration, androidx.room.util, androidx.room and androidx.sqlite. The other database and DAO classes are being moved to the same packages at the same time, so every class ends up referring to one set of types.

I'm leaving LanviTecProjectDao, its _Impl, Migration, SQLite and TableInfo on the internal package. Whether any of those also belong to AndroidX still needs a look before I touch them. A compile of the module is the real test here. It should confirm that the method signatures used with RoomOpenDelegate and SQLiteConnection match the AndroidX APIs, and a schema-open smoke test should still pass.